In TranslateRunnable, the animation that moves the finger image is named descendAnimation, yet it only slides the image sideways toward the toggle's on-screen position. The local variable should get a name that says what the motion does, so readers are not misled into expecting vertical movement.

The run method reads the toggle's screen location into an int array. It then builds a TranslateAnimation from 0 to location[0] on the X axis, with 0 to 0 on Y. It gives that animation a DecelerateInterpolator, an 800 ms duration and no repeats, and starts it on fingerImage. The Y deltas are both zero, so nothing descends; the name descendAnimation probably survives from an earlier vertical motion or was copied from a neighbouring runnable. I am renaming the local to slideAnimation and leaving the values alone.

This is purely a rename of a method-local variable, so nothing outside run can refer to it. The constructor arguments, interpolator, duration, repeat count and the startAnimation call stay exactly the same. I still want to check sibling runnables in the project for the same naming mismatch. Nothing new needs a test, because the runtime behaviour is identical.